HeaderWithButtonBinder takes and stores its date as an unclearly named threeten type, f_2, while the feed card models and sibling header binders are moving to LocalDate. The binder should accept and return a LocalDate so callers can pass their dates straight through, without conversion.

Today the binder imports org.threeten.bp.f_2 and uses it in three places: the zone field, the constructor parameter, and getZone. According to the comment on the field, the value is only kept for getZone and bind never reads it. So this is purely a type change at the API surface with no runtime behaviour involved. HeaderWithSortCardModel.date and ListHeaderBinder's zone are being switched to LocalDate at the same time, so whatever builds this binder from the sort card model probably needs the matching type.

I'm keeping the name zone and the accessor getZone. The name is misleading, since it holds a calendar date rather than a time zone, but renaming it would ripple into every caller for no functional gain. Callers of getZone still need a look in case they call methods on the old type. A test should construct the binder with a LocalDate and check that getZone returns that same instance, including when the value is null.